In the ad dialog activity, the "talk2me" and "preapp" demo branches each declare a local AdPlistParser that is used once, only to build an inner AdItem. The same one-shot local appears in the video controller's tracking loop with TrackingRequest. It should read as a single expression, with behaviour unchanged.

Today, when adName is "talk2me" or "preapp", the activity creates a local `ap` from a new AdPlistParser. It uses `ap` only as the outer instance for `ap.new AdItem(...)` with hard-coded demo paths under Environment.getExternalStorageDirectory(). Any other non-null name leaves ad unchanged, and a null name falls back to AdPlistParser.findRandomAd. The local variable does nothing, and it is declared twice under the same name in sibling blocks. I fold it into `new AdPlistParser().new AdItem(...)`. A fresh parser instance is still created per call, so the outer-instance semantics stay the same.

I could instead hoist one shared parser above the if/else. That would construct it even on the findRandomAd path, and it would mean deciding whether sharing one parser is fine. Inlining avoids both. The arguments must stay byte-for-byte identical. In the video controller I apply the same cleanup to `new TrackingRequest().execute(...)`. This is a pure refactor, so a check only needs to confirm that both demo names still produce the expected id, video path and click URL.